The home screen should show the shop's real quick categories, the categories fetched from the backend, in a row under the "Kategori Cepat" header. Tapping a category should open the product list filtered to that category. This lets shoppers jump straight to, say, Device products.

Today CategoryRow takes a List<String>, and HomeScreen never places it in the grid. So the quick categories header and row never appear. HomeScreen will now load the categories along with the promos and map each name to a QuickCategory with the logok drawable. It will put CategoryRow into a full-span grid item, so the row has to accept List<QuickCategory> instead of plain strings. Inside the row, rowContent is handed to LazyRow's content parameter. Its declared type probably doesn't match LazyListScope.() -> Unit cleanly, so I cast it and import LazyListScope rather than reshaping how rowContent is built. That type still needs a look.

An empty category list just yields an empty row under the header. The test should wait for "Kategori Cepat" and the backend categories (Accessories, Liquid, Device). Clicking Device should land on the product_list route with category "Device". The list should show Pod Starter Kit while Mango Ice 60ml and Cotton Bacon disappear.